CoroutineCounter still references kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The rest of the codebase now uses the project's own function and intrinsics types. It needs to reference those same types so the code compiles consistently without the Kotlin stdlib names, with the same behaviour.

CoroutineCounter implements lp.f_2.b_2. Its fold method I takes an initial value and a two-argument operation typed as kotlin.jvm.functions.Function2. It null-checks the operation and applies it once to initial and this. X null-checks its context with Intrinsics.checkNotNullParameter and delegates to lp.f_2.a_2.a. Other classes have already moved to vp.l_2.g for parameter checks and to up.* for function types. This class still names the kotlin.* types, so it no longer lines up with the interface it overrides. That interface probably now declares I with up.p_2.

I want to change only the types. The operation parameter becomes up.p_2, and both checks go through vp.l_2.g with the same "operation" and "context" messages. The fold logic stays the same. I could add an adapter that keeps Function2, but that would leave this file out of line with the rest of the code. I still need to check that lp.f_2.b_2's I signature matches up.p_2. A test should confirm that I invokes the operation exactly once with (initial, this), that X still returns lp.f_2.a_2.a(this, context), and that null arguments still fail the check with the parameter names.